The generated model classes import Intrinsics and DefaultConstructorMarker from a placeholder "unnamed" package and call a method named "d" for parameter null checks. They should use the real Kotlin runtime classes and the standard null-check call so that the models resolve against the actual runtime and compile.

CreateDeviceTokenRequest$Builder imports DefaultConstructorMarker and Intrinsics from "unnamed", and its deviceToken and deviceTokenType setters call Intrinsics.d with the value and the parameter name. That package and method name will probably never resolve against the Kotlin standard library. The real types live in kotlin.jvm.internal, and the parameter null check there is checkNotNullParameter. So in this file I switch both imports and rename the two calls. The arguments stay the same, and so does the field assignment and the return of the builder, so chaining does not change.

The same problem runs through the sibling models. That includes the CreateDeviceTokenRequest constructor, the Companion wrap methods, and the push-notification builders. One of those uses a DefaultConstructorMarker2 type and the older checkParameterIsNotNull call, and I align it too. Some imports, such as Lumber and MonitoringKey, still come from "unnamed" and need a separate look. A test should check that passing null to deviceToken or deviceTokenType throws, and that a non-null value is stored and the same builder is returned.